Several dialogs and preference helpers pass bare numeric literals, such as 0 for a transparent window background or 0 as a SharedPreferences mode. Readers need comments to decode them. These calls should say what they mean by name, with behaviour left exactly as it is now.

In CommentInputDialogFragment's onCreateView, the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog shows only its own layout. That value is only clear if you know the encoding. Android's Color.TRANSPARENT constant has the same value, so the rendering does not change: same drawable, same alpha, same soft-input and cancel-on-touch behaviour. The fix is to import android.graphics.Color and use the named constant. Defining my own constant or keeping a comment would just duplicate what the platform already provides.

The same pattern appears elsewhere, so I am doing it consistently. TitleDialog, CommentInputFragment and MenuDialogFragment also use ColorDrawable(0). WebFlags, UserPrefs and AppPrefs pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Comments explaining what 0 means become redundant and should go, while the other notes on those lines stay. This is a pure readability change, so there is nothing new for a test to assert. An existing dialog or preferences test, if one exists, should still pass unchanged.